The app component implementation in FragmentInjectors does not compile, so dependency injection cannot be built. The application module and application fields, and the provider that creates the categories-with-price subcomponent factory, are rejected by the compiler. The component needs to build and wire these subcomponents correctly.

AppComponentImpl declares applicationModule and application as final. The compiler probably rejects that because they are assigned somewhere other than a constructor or field initializer, maybe in a separate initialization step. I could restructure that setup into a single constructor so the fields stay final. That would touch a lot of wiring for no behavioural gain, so I'll drop the final modifier on these two fields only. The self-reference field component can stay final because it is initialized at declaration. I still need to check that nothing reads the two fields before they are assigned, since losing final removes the compiler's help there.

The categoriesWithPriceComponentFactoryProvider qualifies its factory as FragmentInjectors.CategoriesWithPriceComponentFactory. That qualified name probably doesn't resolve because the class isn't a direct member of FragmentInjectors. The simple name resolves through the enclosing scope, so I'll use it. A test should check that the class compiles and that each get() returns a new factory built against the same component instance.